The receiver tests in TransportPackageTest repeat the same setup twice: each builds a DataReciver, registers a handler that collects frames by operation code, feeds it bytes one at a time, and then polls for results. The two copies have already drifted. One maps a null payload to a placeholder and waits a little longer after the frames arrive. The other stores data as is and stops as soon as anything shows up. Both tests should collect received frames the same way, so that they stay consistent and new receiver tests are easy to write.

Today the test with the corrupt length and big frame builds its own receiver. It puts each frame's data into a ConcurrentHashMap keyed by operation code, substituting NULL_DATA when getData() returns null, because ConcurrentHashMap rejects null values and a ping has no data. It polls until three entries exist or five seconds pass, then sleeps another 100 ms so that any extra, unexpected frame would also land and fail the size check. The stray-sync-byte test duplicates all this but puts the raw data into the map and only waits until the map is non-empty. If that test ever received a null-data frame, the put would throw inside the handler and the frame would be lost.

I'll pull the shared work into a private static helper that takes the byte array and the number of frames to wait for and returns the map. It uses the stricter variant: the NULL_DATA substitution, the size-based wait, and the trailing 100 ms settle. The stray-byte test then becomes a single assertion on the frame for code 5. Its behaviour changes slightly. It now waits for one frame plus the settle time, which costs about 100 ms more and gains the null-safe handler.

I'm keeping the helper inside this test class because nothing else needs it. It stays static so it doesn't hold per-test state, and it declares InterruptedException because of the sleeps. The assertions stay in the tests, so a failed size check still reports the keys that were received. There's an edge case: the helper returns the map even when the timeout expires, so each caller's size or content assertion is what catches missing frames. No production code changes.